The mode-setting service exposes its operations under opaque single-letter names: a, b and c. Three different operations share the name a and are told apart only by their parameter lists. Code that calls the service, such as the mode-setting repository, is hard to read and easy to get wrong, because a call like a(homeId, mode, data) says nothing about what it does. The service and its callers should use names that describe each operation: fetching the delay, updating it, saving device settings, listing the mode's devices and releasing.

The interface today declares three overloads of a. One takes homeId and modeId and returns the delay. One takes entryDelay and exitDelay and saves them. One takes a list of SaveModeSettingBean and saves device settings. There is also b for the mode's devices and c for release. The KDoc has to spell out this mapping, and that is a sign the names fail. In the repository, getDelayTime, updateDelayTime and saveModeSettings all call mModeSettingService.a, and the right overload is picked only by argument count and types. One wrong argument can land in a different overload without any visible sign. I want the names to carry the meaning.

I will rename the service methods to match what the repository methods already call themselves: getDelayTime, updateDelayTime, saveModeSettings, getModeDevices and release. This keeps one vocabulary from the SDK calls (getDelayTime, saveModeSettings) up through the repository. I could leave the overloads and only improve the KDoc. That would keep the ambiguity at every call site, so I am not doing it. Once the names explain themselves, the mapping in the KDoc can go.

The interface, ServiceImpl and repository all have to change together. Other callers of c(), or of these methods elsewhere, probably exist and still need a search. Behaviour stays the same: the bodies, the unchecked casts in the repository and the empty release body are untouched. A test should check that each repository method reaches the matching service method with its arguments passed through, and in particular that updateDelayTime and saveModeSettings are no longer confused.